The divider setup in CpcFragment's list calls the Y_DividerBuilder methods d, b, a and c, so nobody can tell which side of an item each line draws on. The code should use the builder's readable side-line setters, with the grid looking exactly the same as before.

Right now getDivider in CpcFragment builds a Y_DividerBuilder by chaining d, b, a and c. Every call gets the same arguments: true, the colorBg color, a width of 1f, and 0 for both trailing values. Then it calls create(). The single-letter names are unclear, and the same kind of chain appears in other screens, where b and d guard the top and bottom dividers. I'm replacing them with the builder's named methods: d becomes setBottomSideLine, b becomes setTopSideLine, a becomes setLeftSideLine, and c becomes setRightSideLine. I'm keeping the arguments and the call order exactly as they are.

Keeping the chain as it is, instead of folding it into a helper, keeps this change purely a rename. It also matches how the other fragments and activities are being converted, along with their SmartRefreshLayout calls. The builder should probably not care about call order, but I'm leaving the order alone anyway. A check should confirm that every item still gets a 1-unit colorBg line on all four sides, so the grid looks unchanged, and that the project compiles against the named API.